The first-time profile setup screen does not work. The rows, the save button, the head photo area and the two privacy switches point at click and toggle handlers that do not exist. A brand-new profile also shows no "未填写" placeholders. And when no signature was passed in, the screen updates the nickname's flag instead of the signature's.

What is wanted:
- Tapping a row opens its editor. After saving, the user returns to this screen with every value read from preferences.
- Appearance is edited in place.
- The switches persist the location and phone-model visibility preferences.
- Save uploads the profile, plus the head photo if it changed, and moves on to the main screen once the upload succeeds.

Right now the screen wires its controls to listener classes that it has no definition for. Those are the save button, the head photo, the nickname, signature, dating-purpose, emotional-state, high-school, hobby and appearance rows, and the location and phone-model switches. Until those exist, the page cannot do its job. The placeholder strings such as heightDefault, hobbyDefault and signatureDefault are declared with no initial value in their declaration. I also found a copy-paste slip in the signature handling. When edit_individualitysignature_flag is 0, the code shows signatureDefault but then sets nicknameFlag to 1. That leaves signatureFlag at 0 and wrongly marks the nickname as handled. The fix is to set signatureFlag.

I'm giving the defaults values right where they are declared. Height, emotional state, hobby, dating purpose, high school and signature get "未填写". Weight, state and the spare texts get an empty string, because the appearance block should say "未填写" only once, on the height line.

The sibling pages need the same behaviour: the mimi page, the edit pages for dating purpose and emotional state, and others. So the common pieces go into one shared helper rather than being copied into each activity. That helper covers opening an editor for a row, choosing a photo, the appearance picker, a preference-backed switch and the upload task. Each row listener on this page that opens an editor then becomes a thin subclass that says which editor class to open, which extra key to send ("jumpname", "jumphobby" and so on), which TextView holds the current value, and a page marker for the first-edit screen. The editor uses that marker to know where to send the user back. I considered anonymous classes inside onCreate, but they would repeat the same intent plumbing six times.

Returning after an edit needs one shared way to rebuild this screen. The reopen method sets the "edit_<field>_flag" extra to 1 for nickname, individualitysignature, datingpurpose, appearance, emotionalstate, highschool and hobby. That makes every branch read from prefs instead of falling back to a default. It also passes user_Nickname from the "yuanlaiai" preferences and uses FLAG_ACTIVITY_CLEAR_TOP, so screens don't pile up on the back stack. Appearance has no separate activity. Its listener reads the current height, weight and state from the views, commits the new values to prefs under "height", "weight" and "state", and then reopens the page.

The save listener shows uploadDialog and builds the upload. The head photo goes along only when edit_headphoto_flag is 1 and headpath is not empty; otherwise it passes null, so an unchanged avatar is not sent again. Only a successful upload starts MainActivity and finishes this page. On failure the user stays here and can try again. The head-photo listener uses request codes 5 and 6 and stores the generated name in photoFileName. I still need to check that onActivityResult on this page handles those codes. The switches write "showlocation" and "showphonetype".

Tests should pin down the following:
- With no signature extra, signatureFlag becomes 1 and nicknameFlag is left alone.
- A new profile shows "未填写" for height but blank weight and state.
- The reopen intent carries all seven flags, the stored nickname and the clear-top flag.
- The upload gets a head path only when the photo flag is set and the path is not empty.
- MainActivity opens only when the upload succeeds.
- Saving appearance writes the three preference keys before the page reopens.